The signup use cases no longer agree with the shared single use case base: each one names its analytics event, its result reporting and its handler differently, so the auth feature does not build against the current base. All of them should follow the one base contract so analytics stay consistent. The building step must also reject a selected floor that has no id.

ClarifyBuildingUseCase overrides `category` and reports outcomes through `logResult`. Its sibling use cases each use their own names: `body`, `trackResult`, `sendActionResult`, `getEventName()` and `getAction()`. I am aligning all of them on the base's `eventName`, `action`, `resultHandler` and `sendAnalytics`, rather than keeping aliases in the base for every older spelling. Aliases would keep the drift alive, and the event string "SignupEvents" and the action names stay as they are, so the reported analytics do not change. The callback-style helpers in the other use cases move to the named `onSuccess`, `onError` and `onFailure` parameters in the same pass, and the imports for `AppContextHolder` and `deviceId` change with them. The further files that are not open here probably need the same renames, and I still need to check them.

In this file, the floor check tests only `input.floor == null`, but `Success` takes the floor id as a `Long`. The id is probably nullable, so a floor object without an id would not produce a usable success. Checking `input.floor?.id == null` sends that case to `InvalidFloor` with ERROR_INVALID_FORM, and it lets the compiler smart-cast the id in the `else` branch. The order of the checks stays the same: company, then building, then floor, and only the first missing field is reported. A test should pin down that a floor with a null id gives `InvalidFloor` and the invalid-form event. It should also check that each missing field alone gives its matching result, and that full input gives `Success` carrying the company and floor ids along with a SUCCESS event.